While a call is open, a push broadcast for a different room overwrites the call screen's remembered action even though it is otherwise ignored. Afterwards, pressing back no longer hangs up the caller's call, so the call record is left unstopped. Other rooms' pushes should have no effect on the current call.

In the broadcast receiver's onReceive, the incoming EXTRA_ACTION is written straight into the activity field `action` before anything checks that EXTRA_ROOM_CODE matches CallActivity.this.room_code. A push for another room therefore changes `action` to, say, VOICE_ACTION_STOPPED, even though none of the branches fire. Later code, probably the back-press handling, reads that field to decide whether it still has to stop the call. With the stale value it thinks the call is already over and skips the hang-up.

I'll read the extra into a local `action` and assign the field only inside the three branches that match this room: stopped, reject and accept. Each branch behaves as before apart from that, finishing or calling executeAction. I'm not resetting the field or adding a guard elsewhere, because the real fault is the write that happens too early. A test should send a STOPPED broadcast for "room-other" while Budi calls Sari, then press back and check that the call status becomes STOPPED and the activity is finishing.